The D-pad handling in handleDpadKey compares raw integers (22, 21, 66, 17) and needs a comment to explain them. This is hard to read and easy to get wrong. It should read as plain key-code and focus-direction intent, with no change in behaviour.

Right now handleDpadKey checks the event's key code against 22 and 21, and sets direction to 66 or 17. A comment explains that these are DPAD_RIGHT/DPAD_LEFT and FOCUS_RIGHT/FOCUS_LEFT. Any other key returns false. The logic is fine. The problem is that a reader has to trust the comment, and nothing stops the comment and the literals from drifting apart. Using the named Android constants, KeyEvent.KEYCODE_DPAD_RIGHT/LEFT and View.FOCUS_RIGHT/LEFT, makes the code explain itself, so I can drop the comment.

These constants are compile-time values that equal the literals, so the behaviour is identical. KeyEvent is already imported. View is probably importable as well, since the class extends FrameLayout, but I should confirm the import is there. A small test can pin the behaviour: right and left presses produce the matching focus direction, and any other key, such as DPAD_UP, returns false.